In the logo picker list, the highlight for the selected logo is unreliable once you scroll. Recycled rows can come back with the wrong overlay state: the chosen logo may lose its "selected" look, or some other logo may appear selected. The selection should stick to the logo that was tapped, whatever the scrolling.

Right now LogoAdapter tracks selection only through preHolder, a reference to a view holder. The click handler hides itemOverlayBgIV on the current holder and shows it again on the previous one, and the isInit path hides it on the current holder. Holders get recycled, though, and binding never resets the overlay for the position being bound. A recycled holder therefore keeps whatever visibility it had last. Worse, preHolder can end up pointing at a holder that now shows a different logo, so the next click restores the overlay on the wrong row.

The fix is to keep the selected adapter position in a field, selectedPos, starting at -1, and set it on both the click path and the isInit path. During bind I set the overlay from position == selectedPos every time. I also keep preHolder in sync: it points at this holder when the positions match, and is cleared if this holder was the stale preHolder. That way the existing click logic still works for on-screen rows. A test should select an item, scroll it off and back, and check that exactly one item has its overlay hidden. It should also check that selecting after a scroll restores the previous overlay correctly.